When a web page supplies a header title color that isn't a valid color string, the toolbar crashes while applying the web config. A bad color value from the page should not take down the screen. The title should simply keep its current color.

Right now, when a title is present, the toolbar prepends '#' to webConfigInfo.appearance.header_title_color and passes the result to Color.parseColor, then sets it on mTvTitle. The existing comment already notes that parseColor throws IllegalArgumentException on an invalid string. Nothing catches that, so one malformed value from the page config crashes this code. The color comes from web content, so I can't rely on it being well formed.

I'll wrap only the parse-and-set call in a try/catch for IllegalArgumentException and leave the title's color alone when parsing fails. Pre-validating the string myself would duplicate parseColor's rules. Catching broader exceptions could hide unrelated bugs. Everything else stays as it is, including the visibility of the share/more button. A null header_title_color turns into the string "#null", which parseColor probably rejects, so that case lands in the catch too. A test should feed an invalid color and a valid one, and check that the first leaves the title color unchanged without crashing and the second applies the color.